Several user operations in the Oracle user DAO fail or leave bad data. A wrong password at login should raise "用户名或密码错误！" and add one to the user's failed-attempt count (SYCS). Instead it fails with a parameter error and the count never changes. Adding a user can fail because some insert parameters are never bound. Changing a password stores the previous password in a different form from the new one. Several methods reuse statement and result-set variables without closing the earlier ones, so Oracle cursors leak. All four should work correctly.

When the stored password does not match the encoded input, the login check prepares UPDATE_SYCS_SQL. That SQL has two placeholders, "SET SYCS = ? WHERE YHID = ?", but the code binds only index 2 with the user id. Index 1 is never bound, so executeUpdate probably fails with a missing-parameter SQL error. The caller gets that error in place of the "用户名或密码错误！" message, and SYCS never changes. I could bind index 1 with the current count plus one, but that needs a read first and can lose updates when two failed logins arrive close together. I'd rather let the database do it with "SET SYCS = SYCS + 1". That leaves one placeholder, so the user id moves to index 1. One thing to check is whether SYCS can be NULL for existing rows. SYCS + 1 would then stay NULL. UNLOCK_SQL resets it to 0, which suggests a numeric default, but I still need to confirm that.

In the insert method, parameters 1 through 15 and 20 are bound, but 16 to 19 are skipped. The statement cannot run with them unbound. I have no user fields for those columns, so I bind them as empty strings. In Oracle that stores NULL, which is what the columns would hold anyway.

The password change encodes user.getYhmm() before storing it, but writes user.getYhscmm(), the previous password, as given. Elsewhere, stored passwords are compared against SimpleCriptoUtility.encode(...). So the previous password is probably meant to be stored encoded too, and I'll pass it through the same encode call. I should check where yhscmm is filled in. If a caller already passes it encoded, this would encode it twice.

Cursors leak in the duplicate-id check when adding a user, in the two lookups that fall back from one GET_USER_SQL variant ("01"/"02") to another, and in the password change. In each, ps and rs are reassigned while the earlier ones are still open. The finally block probably closes only the last pair, so each call leaks one cursor. Before each reassignment I'll call closeResultSet(rs) and closePreparedStatement(ps), which CommonDAO provides. In the branch that already calls ps.clearParameters(), that call becomes redundant but does no harm. The existing finally still closes the final pair. I should confirm that closing an already-closed pair there is harmless, since the inherited helpers presumably handle that.

Tests should cover four cases. A wrong password must raise "用户名或密码错误！" and raise SYCS by exactly one each time. Inserting a user must succeed with the four extra columns empty. After a password change, the stored previous password must equal the encoded form of the old one. Repeating the add-user and lookup paths many times on one connection must not exhaust open cursors.